The home fragment and several sibling fragments (profile, complaint, report) call Fragment, AppCompatActivity, Picasso and background-task methods through short names whose meaning is unclear, such as f(), n(), t(), z(), Picasso.b(), requestCreator.a(...). The banner loader extends an unclear base class as well. These calls do not line up with the public APIs the code imports, so the fragments are hard to read and do not reliably build. Each fragment should use the standard, documented methods and behave exactly as it does today.

Each of these fragments reaches its host and its resources through one-letter methods. In the home fragment, f() is cast to AppCompatActivity and later used for overridePendingTransition, so it is the fragment's activity. n() is passed wherever a Context is expected: HomeGridAdapter, GridLayoutManager, BannerPagerAdapter and the getResources() calls behind every MenuItem2 label. t() is called on the activity just after the layout is inflated, and supportInvalidateOptionsMenu fits that place. In the profile fragment, z() is only ever followed by getString, so it is the fragment's resources. The banner loader extends g.a.a.a.n.c.a with the generic types String, Void and Bitmap, has hooks h(), a(String...) and c(Bitmap), and is started with b(url). That is the AsyncTask shape: onPreExecute, doInBackground, onPostExecute and execute.

The Picasso chain needs the most care. Picasso.b() takes no context, so I replace it with Picasso.with(getContext()). The two a(...) calls take two different NO_CACHE enums, q and p. The comment says the goal is that a later change to the same resource is not served stale. That means both the memory cache and the network cache are skipped, and the calls map to memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). c() takes no argument and sits before the placeholder, which matches fit(). b(R.drawable.profileimagenotavailable) is the placeholder. Picasso.with together with the policy enums belongs to a particular Picasso API generation, so the project's Picasso dependency still needs a look to confirm it provides them.

I am renaming calls to the real API rather than adding a small shim that keeps the short names, because a shim would hide the same confusion one level down. With the real names, every @Override in BannerLoader becomes something the compiler actually checks against AsyncTask. A wrong guess about a hook would then show up as a build error instead of a method that is silently never called. I keep the call shapes as they are, including five separate BannerLoader instances each calling execute once, so that nothing about order or count changes.

Some behaviour is left alone on purpose. execute on AsyncTask may run the five downloads one after another rather than in parallel, depending on the platform. The loaders already finish in arbitrary order, and only the count matters: at exactly five slides, loadBanners is cleared and the pager is shown. Also, getContext() and getActivity() can return null once a fragment is detached. onPostExecute calls HomeFragment.this.getContext() when the fifth slide arrives, so I am noting that for a follow-up rather than folding it into this rename.

The same renaming has to happen in the sibling fragments, and there may be more elsewhere. The profile fragment uses f(), t(), n() and z(). The complaint fragment uses f() for resources and n() for the adapter, the layout manager and WebServiceTask. The report fragment uses f() for a long list of strings. Comments that mention n() by name, in the profile and complaint fragments, should now say getContext(). The complaint adapter still casts its context to Activity, so passing getContext() keeps that cast working only while the host is an activity, just as today.

For verification, the main check is that the fragments compile against the support library, Picasso and AsyncTask with every @Override resolved. Beyond that, a fragment test should pin down four things. The home grid shows 11 items when AppLimits.memberType is below retailerType and 16 otherwise, with 4 columns in both cases. The profile image request uses both no-cache policies and the placeholder. The banner pager becomes visible and loadBanners turns false after five successful loads. Tapping the notification view starts NotificationList.